The EIS gyro test screen crashes whenever a capture result's gyro data array (the com.oplus.engineercamera.eis.gyrotest.data tag) holds fewer than 30 values. Shorter arrays should still display, showing whatever values are present, one per line, without throwing.

In the capture callback of CameraEisTest, I iterate over the result keys. When a key name contains the gyrotest data tag and the int array under it is non-null and non-empty, I rebuild resultText and append elements. The loop always runs i from 0 to 29. The guard only checks length > 0, so an array with between 1 and 29 entries makes the indexing throw ArrayIndexOutOfBoundsException inside the callback.

The smallest fix is to bound the loop by both 30 and the array length, so at most 30 values print and shorter arrays print in full. I could use Math.min or fetch the array once into a local. Fetching once would also avoid the repeated result.get calls, but I'm keeping the change narrow and adding the length check to the loop condition. I'll also reword the comment to say "up to" 30. Nothing else needs to change. A test should pin down that a 5-element array yields exactly five lines and no exception, and that an array longer than 30 still yields exactly 30 lines.